The "My Games" screen does not react to its own events. Tapping manage or cancel on the downloaded-games tab or the favourites tab does not switch that list into or out of management mode. The screen does not update when a list gains or loses data, and deleting entries does not end management mode. These events need to reach their receivers so the screen behaves correctly.

The application class registers every event-bus receiver by hand in one guarded block, using a tag, a receiver class name, a method, a parameter type and name, a sticky flag, a thread mode and a priority. A receiver method whose tag has no entry there is never called when that tag is posted. The My Games screen is MyGameActivity, with the fragments MyGameDownFragment and MyGameCollectFragment, and its tags have no entries yet, which is probably why manage, cancel, data-state and delete events do nothing. The fix is to add one registration per tag in the same block, so they keep the same one-time guard as the others.

Each registration must match the real method names exactly, since they are looked up by string: Show and Hind on both fragments, and haveDwonData, noDwonData, haveCollectData, noCollectData and BusMethod on the activity. The unusual spellings have to be kept as they are in the receivers. None of these methods take a parameter, so the type and name stay empty. They are non-sticky, POSTING and priority 0, the same as the nearby entries. Because the fragments use separate tags, a manage tap on one tab does not toggle the other. A test should post each tag with the receiver registered and check that the matching method runs. It should also check that MY_GAME_MANGER reaches only the downloads fragment.